The log export job uses the DAO's older "get…" query names for fetching logs since a time, for all apps or for one uid. The DAO's queries are being renamed to a "find…" convention, and the export must keep working under the new names. Results must not change.

JobExportLogs picks its query from exportOptions.source. A value of -200 means logs from all apps, and those go through getLogsSince. Any other value is treated as a uid and goes through getLogsForUidSince. Both get a timestamp: exportOptions.days itself when days is 0, which exports everything, otherwise cal.getTimeInMillis(). The DAO methods are being renamed, to findLogsSince and findLogsByUidSince, so these call sites have to follow or the build breaks. I am only changing the names. The -200 check, the days == 0 shortcut and the argument order all stay exactly as they are.

Other callers of the old names probably exist elsewhere in the project. They need a search and the same update, and so do any tests that mock the DAO. A test should confirm that source -200 with days 0 still returns every log, and that a given uid with a nonzero days returns only that uid's recent logs.